The tile-loading code in the bomb-car game canvas uses names that hide what things are. The tile image array is called IParallax, although nothing is drawn with parallax. The collision masks are mIParallax. The loader is loadLevelGraphics2, though there is no first version. Inside the loader, the scratch buffer is DXD and the tile being built is cubo. Anyone reading the collision check or the scrolling code has to work out what these hold. I want them renamed to say what they are, with no change in behaviour, so the tile and mask logic reads clearly.

Right now the canvas keeps two arrays sized by nummapas. IParallax holds one Image per tile, and mIParallax holds one ExtendedImage per tile, used as a collision mask. loadLevelGraphics2 fills both. It reads "/img/set" + nummap[level] + i + ".raw" into a 104×80 image, then reads "/img/mask" + i + ".raw" into a 96×80 mask. Both reads go through one shared 40 * 26 byte buffer called DXD, and the tile is built in a local called cubo. The level setup calls the loader only when graphicsLevel differs from level. It then takes lowerTile and upperTile from the image array. The scroll loop swaps in a new upperTile from the same array. The solid-point check reads from the mask array, and y compared against yoffset picks lowerTile's mask or upperTile's mask.

The problem is only the names. "Parallax" suggests layered scrolling backgrounds, but these are the stacked map tiles that scroll vertically. An "m" prefix is a weak way to mark the masks. The "2" suffix points to a sibling loader that the project probably no longer has. DXD and cubo tell the reader nothing. This makes the collision code hard to follow, because it indexes mIParallax with map[currentLevel][lay] and lay + 1.

I'll use tileImages and tileMasks for the arrays, loadLevelGraphics for the loader, and rawPixels and tile for the locals. I'm keeping this a pure rename. I won't restructure the loader into a per-tile helper, and I won't move the buffer-sharing comment. Mixing a refactor into a rename would make it harder to confirm that behaviour hasn't changed. I'm also leaving nummapas, lay, map and the Spanish comments and names alone. They are a separate cleanup, and renaming them here would widen the change for no gain.

There is one thing I need to confirm. Since loadLevelGraphics is a new name, I need to make sure nothing else in the project already declares a method with that name or calls loadLevelGraphics2. A call site I miss would fail to compile, and a leftover method with the same name and signature would clash. The method and the fields are package-private, so other classes in the same package could reference IParallax, mIParallax or the old loader. I still need to search for that. Within this class, the uses are the level setup, the loader itself, the tile swap in the run loop, and the two mask lookups. All of them need the new names.

There are no behaviour edge cases, because array sizes, resource paths, pixel dimensions and the progress calculation 10 + i * 90 / nummapas all stay as they are. The shared buffer still serves both reads. Its comment explains why 1040 bytes covers the 104×80 tile and the 960-byte mask, and that still holds with the new name.

For testing, I'd check that a level loads with the same progress steps and that the first two tiles match before and after. I'd also check that the solid-pixel check gives identical answers at points on both sides of yoffset. Compiling the whole project is the main check that no reference to the old names is left.